In the budget list, a row whose merchant name, amount or receive time is empty still shows text from whatever item that recycled row displayed before. Each empty field should appear blank so that rows never show another entry's data.

In `bindContentViewHolder` of `BudgetAdapter`, each of the three text fields is set only when its value is non-empty according to `TextUtils.isEmpty`. Otherwise the view is left alone. Because RecyclerView reuses view holders, the view keeps the name, amount or time from the earlier item it was bound to. The comment in the code even describes this behaviour. An item missing its amount can therefore show another transaction's "+" amount. That is misleading in a budget list.

The fix is an else branch on each of the three fields that sets the text to an empty string, plus an updated comment. I am keeping the existing checks, rather than setting text without conditions, because the amount is formatted through `ImageUrlUtils.formatAmount` with a "+" prefix. Calling that on an empty value would probably produce odd output such as a lone "+". The click listener is already set on every bind, so it needs no change. A test should bind a full item and then bind an item with empty fields to the same holder, and check that all three views come out blank.